The electron attribute toggle still calls `getToolbox()` on the secondary mediator when it switches to the text attribute tool. The secondary mediator's tools are now reached through `getTools()`, as the other actions already use. The button needs to keep working on that path.

When there is no primary mediator, ElectronAttributeTool's handler configures the secondary mediator's text attribute tool. It sets mode 2, applies the chosen attribute, and makes that tool active. All three calls go through `secondaryMediator.getToolbox()`. Elsewhere, such as MeasureAction, the secondary mediator exposes its tools via `getTools()`, and that object's activation call is `setActiveTool`. So the secondary branch here is probably out of step with the current accessor. Within this file I switch only the secondary branch to `getTools()` and keep `setActiveTool`, `getTextAttributeTool`, `setMode(2)` and `setAttribute(mode)` unchanged.

The primary branch still uses `getToolbox()` on primaryMediator, and I leave it alone because that is a different mediator type. I still need to confirm that the object returned by `getTools()` really offers `getTextAttributeTool()`. A test should check that, with only a secondary mediator, activating the button leaves the text attribute tool active with mode 2 and the given attribute.